In the options list, a row's text or image sometimes goes missing even though that option has text or an image. It happens once rows scroll and get reused, because a recycled row keeps a hidden state from an earlier option. Every row should show what its own option contains.

In the bind method of OptionsAdapter, when optionText is empty I set optionHolder.text to GONE. When there is no image I set optionHolder.image to INVISIBLE, so the row keeps the image's space. The other branches set the text or start the image load, but they never make the view visible again. RecyclerView reuses holders, so a holder that once showed a text-less or image-less option keeps that view hidden when it is bound to an option that has content. The fix belongs in those else branches: set View.VISIBLE explicitly before setText and before the image load.

The other way would be to reset visibility in onViewRecycled or at the top of bind. But the code already switches visibility per branch, so I'll make each branch set its state fully. That keeps the logic in one place. The image's VISIBLE should be set before the context null check, so visibility is right even when no load starts. A test should bind a holder to an empty-text, no-image option, then rebind the same holder to a full option and check that both views are VISIBLE.